On the urgency screen for a job, tapping the share row or the handle row before the job detail has loaded, or after the server refuses the detail request (for example, for a post it no longer knows), makes the screen fail instead of staying open. Both rows should do nothing until a usable detail reply has arrived, and then behave as they do now. A refused or empty reply should leave the screen open and responsive rather than breaking it. Otherwise an employer can lose the screen just by tapping too early or on a stale post.

Right now jobDetailHandler stores every reply into jobDetailResp before it checks anything. It only updates the labels when code is 1 and data.jobDetail is non-null. The click listeners on rl_share and rl_handle read jobDetailResp.data.jobDetail.is_canWeight_t2 and is_canWeight_t1 without any guard. So a tap before any reply dereferences a null jobDetailResp. A tap after a refused reply, whose code isn't 1 or whose jobDetail is null, probably fails on data or jobDetail. Either way the screen goes down.

I want jobDetailResp to mean "the last usable reply". So the handler should read msg.obj into a local resp, check code == 1 and a non-null jobDetail on that, and only then assign the field. With that rule, the click listeners need only one null check on jobDetailResp and can return early. I prefer this to guarding every step of the chain (data, jobDetail) inside each listener. It keeps the meaning of "usable" in one place, and the listeners stay simple. A later bad reply no longer overwrites a good one, so the rows keep acting on the last good data. The labels already only move to the used text and are never reset, so they stay consistent with that. I'll also update the comments in onCreate, on the handler, and in the share listener to say that taps are ignored until a usable reply comes.

The test should sign in as an employer and open the urgency screen with a jobId the server refuses. It should let the requests finish, tap both rows, and assert the activity isn't finishing. That pins down both guards and the handler no longer keeping a bad reply.